The private message handler is hard to read because many locals have numbered or meaningless names: `calendar2`, `str`, `str2`, `str3`, `sb2`, `sb3`, `qb2`, `info2`, `characterInfo2`, `x5GameMsg2`, a string called `stringBuilder`, and a loop variable `e`. A reader has to trace each one to learn what it holds, such as the stored session notice, the message time, the hint text or the msg key. I want these locals to have descriptive names, matching the cleanup under way in the other chat session handlers. Behaviour must not change at all, including stored msg keys, session previews and notices.

The handler works, but its locals hide what they carry. In `isSameDay` there are `calendar` and `calendar2`. In the session update path the saved notice is held in `content`, which reads like message content, even though the nearby comment says it is the existing notice written back for anonymous-friend sessions. The batch insert path uses `str2` for the message time, `str` for the raw message and `str3` for the session notice. It then puts the joined key into a String named `stringBuilder` and keeps the query result in `info2`. The system hint code builds the hint in `sb2` and the msg key in `sb3`. The sort comparator compares `x5GameMsg` against `x5GameMsg2`.

The fix is a rename and nothing more. Each local gets a name for its role: `firstCalendar`/`secondCalendar`, `existingNotice` in both places that keep the notice, `msgTime`, `rawMsg`, `msgKey`, `latestChats`, `hint`, `first`/`second` with `firstTime`/`secondTime`, and `session` for the update loop. The numbered names that have no sibling, `characterInfo2` and `qb2`, lose their suffix. The sibling handlers are getting the same treatment, with `session`, `chat` and `found` replacing `s`, `temp` and `flag`. Using `session` in the update loop keeps the three handlers consistent. I am not restructuring any logic. I am also not replacing the `Calendar.get(1)`, `get(2)` and `get(5)` field numbers with constants, so the change stays mechanical and easy to check.

The real risk is scope. Java will not let a local be redeclared inside a nested block while an outer local of the same name is live. Dropping the `2` from `characterInfo2` and `qb2` could collide with a `characterInfo` or `qb` declared earlier in the same method. I have to check both enclosing methods before I rename. `msgKey` now appears in the hint-message block and again in the batch insert loop. `existingNotice` appears in two methods too. Those look like separate methods, but I should confirm that neither sits in a scope where the other name is already declared. The compiler will catch any clash, so a clean build is the first gate.

A second risk is swapping two names by mistake. The msg key is built from `msgTime`, then `rawMsg`, then the sender pstid. If I mix up `str` and `str2`, the key order flips and existing rows will stop matching. The same care applies to `hint`. It is used with the hint prefix for the stored message and without the prefix for `setLastMessage`, and both uses must still refer to that one builder.

Nothing outside this file needs to change, because every renamed item is a local or a parameter. Method signatures, fields and the overridden `compare` signature stay the same, and only the parameter names differ.

Tests should lock in behaviour that a careless rename would break. `isSameDay` should return false for 23:59 and 00:01 of the next day. The msg key for time 1000, text "hi" and pstid 42 should be "1000hi42", with empty parts left out. The comparator should sort ascending by numeric time and return 0 when either time is empty. Id seeding should still give 51, 52 and 53 for a seed of 50 and three messages. An anonymous-friend session should keep its stored notice after an update. Update entries that are null, have a null id or have a negative id should still be skipped.